Several fragments, including the get-role screen, the workspace list, all games and the broadcast-channel subscribe dialog, guard their null checks with calls to the opaque helper class com.microsoft.clarity.lo.c, through methods named only m, l and j. A reader cannot tell from a call site what is being checked or what happens when the check fails. The checks should read as the standard Kotlin runtime null checks they express: parameter, expression-value and plain not-null. Behaviour must stay the same, so these screens become easier to read and maintain without changing what they do.

In this fragment every null guard goes through the helper class imported as com.microsoft.clarity.lo.c. onCreateView calls c.m on the inflater and c.l on the root returned by this.binding.h() with the label "getRoot(...)". onViewCreated calls c.m on the view, and then c.j on each local copy of this.binding before it touches the share button, the disabled text view, the toolbar and the RecyclerView. It also calls c.m on the workspace and channel ids it reads from getNavArgs() before it launches the view-model loads that use them. The names give no hint of what each call does, and the other fragments in this group use the same pattern.

From how the calls are used, the three methods probably line up with the Kotlin runtime checks. m takes a value and a parameter name, l takes an expression result and a label like "getRoot(...)", and j takes a single value. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics where the lo.c import was. The AllGamesFragment calls that use the fully qualified com.microsoft.clarity.lo.c also need to move, so that nothing still depends on the old import.

I considered a thinner fix: keep lo.c and rename or wrap its methods. That still leaves a project-local indirection over checks that Kotlin already provides with clear names. It also does not make clear at the call site that these are the same checks the compiler would emit. Calling Intrinsics directly is clearer and keeps one vocabulary across all the fragments. I will keep the string arguments exactly as they are ("inflater", "view", "workspaceId", "channelId", "txtShare", "getRoot(...)"), so any failure message carries the same names as before.

One edge case is that workspaceId and channelId are not parameters of onViewCreated. They are nav-arg fields that were passed to c.m. I will map them to checkNotNullParameter anyway, so each call keeps the same kind of check, rather than changing which check applies. Whether the old helper threw the same exception type as Intrinsics is probably so but still needs a look, because anything that catches a specific exception around these screens would notice a difference. The order of operations has to stay as it is. The state goes into viewModel.e before the launch in each branch, the observers are attached only after all loads have started, and only the D1 call depends on the c_3 flag. I am changing only the check calls.

Beyond this file, the same swap applies to WorkspaceListFragment, AllGamesFragment, SubscribeBroadcastChannelDialogFragment and probably other files that import lo.c. Comments that mention "c.j checks" by name, such as the one in AllGamesFragment's onDestroyView, should be reworded so they do not point at a call that no longer exists. Once nothing imports lo.c, whether the class can be removed still needs a look.

A test should confirm that onCreateView still returns the inflated root. It should also confirm that onViewCreated still starts the expected loads, with the channel-scoped request when a channel id passes the check and the workspace-only request when it does not. Finally, it should confirm that a null binding after onDestroyView still fails at the first binding check, with the same exception type and message as before.